Addresses with non-ASCII display names are not handled properly. When sending, a name like "Dee Ødegaard" needs to reach the wire MIME-encoded in the header, not as raw UTF-8. When reading, the From, To and Cc values should come back as readable Unicode, not encoded-word text. Mail with international names should round-trip cleanly.

Today the SMTP send path builds From with a plain new InternetAddress and recipients with InternetAddress.parse, then passes those addresses on as they are. The display name is never charset-encoded, so a name such as "Ødegaard" probably ends up in the header unencoded. On the reading side, the POP endpoint's addressValue uses Address.toString(), which keeps the encoded-word form and gives the caller =?UTF-8?...?= text. The fix is symmetric. Before setting each address, I re-set its personal name with setPersonal(getPersonal(), "UTF-8"), which MIME-encodes it only where needed. When reading, I cast each address to InternetAddress and use toUnicodeString(). A null personal has to keep working for bare addresses like "ann@localhost", and addresses() now also throws IOException.

For tests, the SMTP test sends a cc of "Dee Ødegaard <dee@localhost>". It should check the raw Cc header, "=?UTF-8?Q?Dee_=C3=98degaard?= <dee@localhost>", not the parsed recipient, so that it pins down the wire encoding. The shared deliver helper sets a UTF-8 named From. The read test then expects the decoded "\"Alice Ødegaard\" <alice@localhost>".